The reader SDK's resource class, whose string ids are all resolved by type and name through RProxy, has no entries for the developer-facing error and debug messages. These are texts such as the generic developer error and the debug notes for an invalid or expired authorization code, a checkout already in progress, an amount above the maximum or below the minimum, a call made off the main thread, and invalid tip percentages. Code that needs these messages cannot refer to them by id. They should be reachable the same way as every other string, so the SDK can report precise developer errors.

Today the nested string class in this R holds a long run of ids, starting with a10_message_added and a10_message_all_done. Each is a static final int filled in at class-initialization time by RProxy.proxyInt("string", name). Nothing here is a compile-time constant. The id comes from looking up the resource name at run time, so any string the code wants to use must first have a named entry. The developer error and debug message strings have no such entries. Any code that tries to use R.string.debug_message_checkout_in_progress or similar will not compile.

The cause is simply that this table was never extended when those messages became needed. The messages are of two kinds. developer_error_message is probably the general wrapper text. The debug_message_* family covers specific misuse cases: a null or empty authorization code, an expired, invalid or already-used code, deauthorizing while authorization is in progress or uploads are pending, a null context or one not wrapping an activity, a context loop, and a duplicate start-activity call. It also covers checkout problems such as canceled, not authorized, a negative amount, an amount above the maximum or below the minimum, an invalid currency, and empty, too many or invalid tip percentages. Reader settings not being authorized and card processing not being activated are in the set too.

I want to follow the pattern the file already uses rather than invent something new. One alternative would be to hard-code message strings in Java. That would lose localization and break consistency with how every other string here is reached. Another would be to call RProxy directly at each use site with a string literal, which scatters resource names and makes typos fail at run time. A named field per resource keeps call sites checked by the compiler. I'll put the new fields at the top of the string class on single lines, the way the sibling R classes in other packages are written, even though the existing entries here wrap the initializer onto a second line. The style mismatch is cosmetic.

Edge cases follow from how RProxy resolves names. Every name I declare must match a resource that actually exists. Otherwise the lookup probably fails or yields an unusable id when the class initializes, and that would affect every field in R.string, not only the missing one. So I have to confirm that each of these names exists in the string resources the SDK ships. I also have to check that none clashes with a field already declared further down in this class, since a duplicate field name will not compile.

Other things change alongside this. Several packages (giftcard, giftcard.balance, address, foreground_service, billhistory, hardware, invoicesappletapi) get their own small R classes in the same RProxy style, and a couple of existing R classes gain a few strings. The code that raises these developer errors still needs a look to make sure it refers to these exact field names. Beyond that, the proxy side should recognise "string" as a type, which it already must, given the existing entries.

A test should load R.string and assert that each new field resolves without error to a non-zero id. It should also check that getString on that id returns a non-empty message, for example for debug_message_invalid_tip_percentages and developer_error_message. That pins down both the naming and the existence of the backing resources. Ideally one broader test iterates all public fields reflectively, so later additions are covered too.